In the enrollment navigation graph, the "leave" and "home" event routes build their schedule-slot screen inline. Every other step goes through a shared destination entry point. Because of this, these two steps can drift from the rest of the flow in how they get their route arguments, padding and callbacks. Both routes should be wired through the same shared destination content that already exists for them. Navigating to either step should still show the same screen, with the same observer, view model and back handling as today.

Right now the graph builder registers `EnrollmentEvent.EnrollmentEventLeave` and `EnrollmentEvent.EnrollmentEventHome` by calling `ScheduleSlotScreen` directly. Each call passes a bare `Modifier`, the decoded route from `toRoute`, the observer, the view model and `onBack`. The other routes go through destination objects such as `BoundaryRouteDestination`. There are also ready-made composables, `EnrollmentPageContent` and `EnrollmentHomeContent`, for exactly these two events. So the same wiring lives in two places, and only the inline copy is used.

I'll have both `composable` entries call `EnrollmentPageContent` and `EnrollmentHomeContent`. Each gets the back stack entry, the observer, the view model and `onBack`. This makes the wrappers the single place where these screens are assembled. I pass an empty `PaddingValues()` because this builder has no scaffold padding to hand down. Room for the action bar should come from the screen's own content padding, so I'm adding a small modifier extension for that beside the existing action-bar helpers. The wrappers currently forward a trailing `null` to the screen they call. That argument probably no longer matches the target's parameter list, so I'll drop it from both. Whether anything else depended on that parameter still needs a look.

Once the inline calls are gone, the `ScheduleSlotScreen` and `Modifier` imports are no longer used here and should go. `PaddingValues` and the two content functions need importing. The comment about steps that are not yet built stays as it is.

A test should navigate to each of the two routes. It should check that the right screen appears with the route arguments decoded from the entry. It should also check that pressing back calls the supplied `onBack`.